The change-password form doesn't build right now. PasswordForm aligns its layout with Alignment members whose names are unclear (b, n) and that probably don't exist. It also ends with a footer that isn't right for this screen. Its callers use callback and helper names that don't match. The form should compile and be centred horizontally at the top. It should end with a plain bottom spacer.

At present PasswordForm wraps a Column in a Box. The Box sets contentAlignment to Alignment.b and the Column sets horizontalAlignment to Alignment.n. What those names mean is unclear, and they probably don't resolve against Compose's Alignment. The form is meant to stack its three password fields from the top and centre them, so I'll use Alignment.TopCenter for the Box and Alignment.CenterHorizontally for the Column. That matches the Column's existing Arrangement.Top. The Column ends with ExerciseFooter. I'm replacing it with BottomSpacer from the same package, because this form only needs trailing space, not exercise-specific footer content.

This file isn't the only problem. ChangePasswordScreen passes callbacks as onCurrentPasswordChange and the like, but PasswordForm declares onChangeCurrentPasswordValues, onChangeNewPasswordValues and onChangeRepeatPasswordValues, so those call sites need renaming. The same goes for p_2.b(), the ChangePasswordValues field name, the StateContent argument, and the SubmitButton alignments and loading parameter. A compose UI test should check that the fields are laid out top-centred, and that submit is enabled only when all three values are at least 8 characters and repeat equals new.